The camera preview class is hard to read because of unclear names. The activity's capture callback is called `takePicture2`, which suggests an older first version that no longer exists. The autofocus thread is named `th`, and the ordered list of candidate picture sizes is named `hxSizes`, which says nothing about what it holds. I want these renamed to names that describe their purpose, with the comments updated to match. Capture and size-selection behaviour must stay exactly the same.

In `onAutoFocus`, when the camera is non-null and the activity's capture state is 1, the code starts a thread named `th`. That thread sleeps briefly and then calls `activity.takePicture2()`. Any other case resets the capture state to 0. In the size-selection code, `hxSizes` first collects every supported picture size of at least 600 by 600. It then adds the remaining sizes in descending order. The first entry whose aspect ratio falls inside `minAspectExpected` and `maxAspectExpected`, and that has a matching preview size, wins. None of this logic is wrong; only the names obscure what it does.

I will rename `takePicture2` to `takePicture`, `th` to `thread`, and `hxSizes` to `preferredSizes`, since that list really is the preference order. I will also fix the two comments that mention `takePicture2`. The method is defined on the activity, probably `CameraActivity`, so its declaration has to be renamed there too. Every other caller in the project still needs a look, or the build breaks. I am keeping the call off the UI thread, the delay, and the state checks as they are. A broader restructuring, such as moving the delay onto a handler, would change timing and does not belong in a pure rename. The activity is getting similar field renames at the same time, but none of them touch this class's code.

Because behaviour must not change, the existing capture flow is the test. Autofocus success in state 1 should still lead to exactly one `takePicture` call after the delay. Any other state should still leave the capture state at 0. Size selection should still return the same picture size for a given list of supported sizes.